The parcel-writing code in StringArrayParcel and similar classes calls a helper whose method names, such as IconCompatParcelizer, read and MediaBrowserCompatCustomActionResultReceiver, say nothing about what they write. Callers should read as plainly named header and field writes, so parcel formats can be checked and maintained.

Right now writeToParcel in StringArrayParcel calls fP.IconCompatParcelizer to open the object header and keeps the returned position. It then calls fP.read with id 1 for version and fP.write with id 2 for values, and closes with fP.MediaBrowserCompatCustomActionResultReceiver. Nothing in those names says what gets written. Worse, "read" is a write of an int, and the same overloaded name covers ints, longs and doubles in other classes, so only the argument type tells them apart. I'm renaming the helper's entry points by what they do: beginObjectHeader, writeInt, writeStringArray, finishObjectHeader, and likewise writeLong, writeFloat, writeTypedArray and others. The helper class itself becomes ParcelWriter.

I'm not putting comments on the old names. That would leave the overloads ambiguous, and every caller would still read wrong. This is only a rename. Field ids, write order, the false null-handling argument and the header position passed to the close all stay as they are, so the bytes on the wire shouldn't change. Every other caller in the project has to switch in the same change, including the classes that write ints, longs, floats, strings and typed arrays. I still need to search for any fP calls left behind. A round-trip test should pin down that StringArrayParcel, written and then read back, gives the same version and values as before.